The accessor on DataService that returns the logged-in CoopUser has an unclear name with a numeric suffix, getUser_2. That makes activities and tests harder to read and invites confusion with other user accessors. It should have a descriptive name that says it returns the CoopUser. Behaviour must stay the same, and every caller should be updated.

Right now every place that needs the logged-in user calls DataService.getInstance().getUser_2(). Activities use it to decide things: SummaryWebActivity checks it before opening the private area, CheckoutAddressActivity fills delivery fields from it, and the product sheet activities show or hide the add-to-list button based on whether it is null. Tests assert on it after login and logout. The "_2" suffix says nothing about what comes back, and why it exists is unclear. So I'm renaming it to getCoopUser, which matches its CoopUser return type.

A plain rename is enough. An alias or a deprecated wrapper would only keep the confusing name around. DataService itself still needs a look to rename the method and to check whether anything else refers to it. Every caller has to move at the same time or the build breaks. That covers the activities, the code comments near the addToList visibility checks that quote the method name, and the test classes such as StartTest, LoginTest, ChangeShopLogoutTest, TagSearchTest and RegistrationExitTest. The existing null and non-null assertions already cover the behaviour, so updating them to the new name is the test.